When the app starts, the downloader setup in BaseApp.onCreate calls the downloader through unclear short names such as h.f(), b(true), a() and g.c(...). Nobody can tell what is being configured or initialized. The startup setup should read clearly and use the downloader's real, descriptive API. Downloads must still be configured and initialized before any task runs.

Right now onCreate gets a builder from com.downloader.h.f(), sets one boolean flag with b(true), builds the config with a(), and passes it to com.downloader.g.c(...) with the application context. Only then is the static instance assigned. None of these names says what it does. The flag is the one that enables the downloader's database, so I'll write the call as PRDownloaderConfig.newBuilder(), then setDatabaseEnabled(true), then build(), then PRDownloader.initialize(getApplicationContext(), config). The ordering stays the same, and the downloader is still initialized before instance is set.

This can't be done in this file alone. VideoDownloadTask calls the same downloader entry point and listeners through the short names too. It has to move over to download(...).build().start(...), the named listener interfaces, and Progress.currentBytes and Progress.totalBytes. The request builder class also needs the matching names. A test should start the app and confirm that initialization succeeds before a download task uses the downloader. It should also confirm that getInstance() returns non-null after onCreate has run.